When loading discounts fails remotely, callers never hear about it. Today a remote error triggers no callback at all, so the UI can wait forever when there are no stored discounts. Report the remote failure, unless stored discounts have already been shown.

Right now loadDiscountsFromRemote only calls onResult on a remote success, and it does so through localDataSource.saveDiscounts. If remoteDataSource.loadDiscounts returns an error, nothing is passed on. The outer loader always runs the remote load after the local read, whether the local read succeeded or not, and it never passes on a local error. So when the local read fails and the remote call fails too, the caller gets no callback. I'll make loadDiscountsFromRemote pass on the remote error as a Response.Error carrying the same error.

Sending every remote error straight to the caller would be a regression. A caller that has already shown stored discounts would then be handed an error in their place. So at the outer call site I'll wrap the callback. It passes on the remote result when that result is a success, or when the local response was not a success. The comment needs updating to say this. Tests should cover four cases. Local success with remote error gives one callback, the stored data. Local failure with remote error gives one error callback. Remote success gives the saved data. Local success with remote success gives two callbacks.